When a photo is inserted into the saved-photos list, the items that are already selected get out of step: the selection mark ends up on a different photo from the one the user picked. The first saved photo can also fail to take the place of the empty placeholder row. Inserting a photo should keep the same photos selected and show the list correctly.

Right now `add` puts the path into `mPhotos` at `pos` and calls `notifyItemInserted(pos)`. That's the whole of it. But `mSelectedItemsIds` is a SparseBooleanArray keyed by adapter position. Every entry at or after `pos` still holds its old index, so after the insert those keys point one row too early. On top of that, the cells after `pos` keep stale position tags because they are only moved, not bound again. When the list is empty, the placeholder row probably isn't a photo item, so an insert notification doesn't cleanly swap it for the first photo.

I'll build a new sparse array in which keys below `pos` stay as they are and keys at or above `pos` move up by one, and then swap it in. I'd like to keep a fine-grained notify, but I also need the shifted rows rebound and the placeholder-to-item switch handled. `notifyDataSetChanged` covers all of that at the cost of the insert animation, which is acceptable here. A test should select items on both sides of `pos`, insert, and check that exactly the shifted positions are selected. It should also insert into an empty list and check that the placeholder is gone.